Many proxy classes repeat the same copyOrUpdate body: check the cache for an already-written proxy, otherwise copy or upsert into the Realm. These identical copies can drift apart and are tedious to maintain. The behaviour should live in one shared place that every proxy uses.

Today each proxy's copyOrUpdate, here for ContentItem and likewise for EventRealm, MeetingSlot, Group, MemberRealm and others, looks the object up in the cache map. If a RealmObjectProxy is already there it casts and returns it. Otherwise it calls realm.copyToRealmOrUpdate when update is true and realm.copyToRealm when it is false. The only difference between copies is the cast type. The columnInfo and flags parameters go unused in all of them. I want a single generic helper, WrittenProxies.copyOrUpdate(realm, object, update, cache), that returns the model's own type, so each proxy becomes a one-line delegate.

I keep the public signatures intact because callers pass columnInfo and flags, even though these stay unused. The helper has to keep the cache lookup before the copy, so objects already written in the same pass are reused and not copied twice. Every affected proxy needs the same edit, probably more files than these. A test should pin down three things: a cached object is returned as-is, the update flag chooses the upsert path, and otherwise the plain copy path runs.